When someone leaves the game's splash screen (for example by pressing back) or the splash is recreated, such as on rotation, its delayed step that opens MainActivity still fires. The app then opens MainActivity even after the user has left, or opens it twice. Only the splash that is still on screen should open MainActivity, and only once.

YyGameSplashActivity posts delayed work on mHideHandler, and that work ends by starting MainActivity. Today nothing cancels those posted callbacks when the activity goes away. A splash the user backed out of, or the instance torn down during recreation, keeps its pending steps queued. When they run, they start MainActivity from a dead screen. I'll override onDestroy and call removeCallbacksAndMessages(null) on mHideHandler before super.onDestroy(). Passing null clears every callback and message on that handler, so I don't have to track each Runnable separately. onDestroy is the right hook rather than onPause or onStop, because those also fire when the splash is only briefly hidden and should still continue.

The test drives two controllers. The first splash gets onBackPressed and is then paused, stopped and destroyed. The second is set up and then recreated. After idling the looper for 5 seconds, the application's started-activity queue should hold exactly one MainActivity intent and nothing after it. That pins down both the left case and the recreated case.